The binding implementation for the ad revenue toast layout uses local names that are hard to read and don't follow Java conventions. There is a capitalized local `Reward` and a string called `MboundView1Number` that says nothing about what it holds. Rename these so the executeBindings logic and its comments read clearly, without changing what is displayed.

In executeBindings, the current code copies mReward into a local named `Reward`, which looks like a type name. It reads earnCredits when the reward is non-null, otherwise leaving it at 0.0. It then builds the display string into `MboundView1Number` by concatenating an empty string with the double, and passes that to BindingAdapters.bindNumberPattern for mboundView1. The names are the only problem. `Reward` breaks lower-camel-case convention. `MboundView1Number` describes the target view rather than the value, even though it is a String holding the stringified earnCredits.

I'll rename the local to `reward` and the string to `rewardEarnCreditsString`, which matches the existing `rewardEarnCredits` double. I'll also update the inline "read …" comments and the flag-mapping comment so they refer to `reward`. Everything else stays as it is: the dirty-flag checks against 0x3L, the null-reward fallback to "0.0", and the adapter call. Both variables are method-local, so nothing outside this method needs touching. A check that a null reward still binds "0.0" and that a set reward binds its credits would pin the behaviour down.